The theme notifier builds its guide and upgrade notifications through support-library builder and style classes whose methods have unclear single-letter names. That makes the code hard to read and review, and it ties this part of the app to the support library that the project is moving away from. The notifier should use the platform notification APIs instead. Both notifications must look and behave exactly as they do today: same title, text, ticker, icon, priority, timestamp, auto-cancel and ongoing settings, big-picture or big-text style, and tap action.

Today ThemeNotifier builds two notifications with an `az` builder, an `ax` big-picture style and an `ay` big-text style. The method names on these classes are unclear, so I have to work out each call from its argument types and position in the chain. In the guide path, `a(CharSequence)` right after construction sets the content title and `b(CharSequence)` sets the content text. `a(int)` with `App.iconResId` is the small icon. The two booleans are auto-cancel and then ongoing, `c(String)` is the ticker, `b(2)` is the priority, and `a(long)` with `System.currentTimeMillis()` is the timestamp. Later, `a(PendingIntent)` sets the content intent, `a(style)` sets the style, and the final no-argument `a()` builds the notification.

The styles work the same way. On `ax`, `a(Bitmap)` is the big picture and `b(CharSequence)` is the summary text. In the upgrade path, `a(CharSequence)` on `ax` is the big content title. On `ay`, `a(CharSequence)` is the big text. The real need is readability, and dropping a dependency the project probably no longer wants. Other files change alongside this one, so the import removal likely goes together with a build-file change that still needs a look.

I plan to move straight to `Notification.Builder`, `Notification.BigPictureStyle` and `Notification.BigTextStyle`. One alternative is to keep the support classes and only wrap them behind readable helpers, but that keeps the dependency and adds indirection. Another is NotificationCompat under a newer library, but that swaps one dependency for another when the platform API already covers every call here. The literal priority `2` matches the value of `Notification.PRIORITY_MAX`, so I use the named constant and the priority stays the same. The build step becomes `build()`.

Behaviour must stay identical in the details. The guide notification keeps auto-cancel false and ongoing false. The upgrade notification keeps auto-cancel true and ongoing false. Both still use request code 1001 with `FLAG_UPDATE_CURRENT`, so the latest "target" extra still replaces the earlier one, as the existing comment explains. The upgrade path still uses the big-picture style only when the bitmap is non-null and not recycled, and falls back to big text otherwise. The `!= null` checks on freshly constructed styles can never fail. I leave them as they are, since removing them is outside this task.

The real edge case is API level. `BigPictureStyle`, `BigTextStyle`, `setPriority` and `build()` need Jelly Bean or later on the platform class. The support builder hid that behind a compatibility layer. I need to check the module's minSdkVersion, and if it is lower, either raise it or guard the calls. Also, `Notification.Builder(Context)` without a channel is deprecated on Oreo and later. Whether `ThemeUtil.showNotification` sets up a channel still needs a look. The new code does not assign one here, so on newer devices it may rely on the target SDK staying below that threshold. I also need to confirm nothing else in the project still imports the removed support classes before dropping the dependency.

A test should call both notifier paths under a test framework such as Robolectric and capture the Notification passed to `ThemeUtil.showNotification` with id 1001. It should check the title, text, ticker, small icon, `when`, `PRIORITY_MAX`, the content intent's "target" extra ("install" or "upgrade"), and the auto-cancel flag (absent for the guide, present for the upgrade). It should also cover the style: a big-picture extra when a valid bitmap is available, and the big-text extra when the bitmap is null or recycled. Finally, it should check that `GUIDE_SHOWN` ends as 1 after the guide and 0 after the upgrade.